The upload code uses misleading variable names. UploadTaskManager keeps its UploadScheduler in a field called "executor". Similar leftovers elsewhere call upload tasks "downloader", retry policies "errorHandler" or "requestHandler", and a failure flag "completed". These names make the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In UploadTaskManager the UploadScheduler is held in a field named executor. The manager builds it in the constructor, hands it new tasks with addUploadTask, and calls stopUploadTask on it with waitToStop set to false in one path and true in the other. UploadScheduler has its own this.executor, which is the real thread executor, so the same name means two different things depending on which class you are reading. I'll rename the manager's field to scheduler and update its three call sites. Every use is private to the class, so nothing outside has to change.

The same cleanup goes through the related classes. In UploadScheduler, the local UploadMasterTask variables named downloader become uploader, and the onProgress parameter becomes uploadedLength. In ChunkUploader and UploadMasterTask, the RetryPolicy fields become retryPolicy. In hasFailedSlaver, the flag completed becomes failed, because it is set when a slaver has failed. This is a rename only, so no test should see any difference. The existing tests should pass unchanged. A quick check that start, stop and stop-and-wait still reach the scheduler is enough.